Our REST helper is called as `RestfulUtils.post2` everywhere: device operations, panoramic PTZ control, detector lookup, terminal binding, sharing and more. The "2" suffix says nothing and suggests an older, preferred variant that callers should not need to think about. We want every caller to use a single, plainly named `RestfulUtils.post` entry point with the same arguments, results and errors, so the API reads clearly and nobody wonders which one to use.

Right now this helper class makes three network calls through `RestfulUtils.post2`, each passing a request object, an endpoint path and a response parser. One moves the panoramic PTZ to a point via "/api/panoramic/devices/operation". One marks a coordinate via "/api/panoramic/devices/ptz/coordinate/mark". One fetches the detector list for an IPC via "/api/detectors/byIpc". The first two cast the result to Boolean and throw the value away. The third casts it to a `List<DetectorInfo>` and passes it to the subscriber. The need is purely about naming. The behaviour I want is identical, only reached through `post`.

I'm renaming call sites to `post` rather than adding `post` as an alias that forwards to `post2`. An alias would leave two names for one operation, which is the confusion I'm removing. That means every caller in the project has to move together: `VideoGoApi`, the terminal tasks, the share presenter, the JS handler, the PTZ fragment and others. It also means the comment in `OpenTerminalTask` that mentions `post2` needs updating. Before renaming I still need to check whether `RestfulUtils` already has a `post` overload with a clashing signature, because that would change which method resolves. The test should pin down that nothing still refers to `post2`, and that these three calls send the same request to the same path. They should also return the same values and throw `VideoGoNetSDKException` on error as before.